Pair's equals and hashCode throw a NullPointerException whenever either value is null, so a Pair holding a null cannot be compared, used as a map key or put in a set. Tripple has the same problem, and a Tripple built from a non-tripple element fails on first comparison. Null parts should compare and hash sensibly instead.

Right now Pair.equals calls getFirst().equals(...) and getSecond().equals(...) directly. hashCode sums getFirst().hashCode() and getSecond().hashCode(). The javadoc even admits that both values must be non-null. Tripple does the same across three parts, and its comment notes that a Tripple built from a non-tripple element fails on the first call. So any null part makes the object unusable in collections. I'll switch both classes to Objects.equals and Objects.hashCode. Null then equals only null and hashes as zero. That keeps the existing summed-hash design, so Pair(a,b) and Pair(b,a) still hash alike, and equal objects still hash alike. Hand-written null checks would do the same job with more noise.

Pair needs a java.util.Objects import, and Tripple needs the same import. The javadoc and comments that describe the old throwing behaviour also need updating. Tests should pin these cases: two Pairs with null in the same slot are equal and share a hash, a null slot against a non-null slot is unequal in both directions, and a Tripple with a null third part can be hashed and compared.